Converting actigraphy settings to the request transfer object crashes with an IndexOutOfBoundsException when the activity or sleep recorder priority list is empty rather than null. An empty list should be treated like a missing one: fall through to the sleep priorities, or leave type and recorder key null, so requests build reliably.

Today toTransferObject checks only that getActivityRecorderPriorities() is non-null before calling get(0), so an empty list throws. The same holds for the sleep branch. The Javadoc even documents this throw as behaviour. Callers probably can produce empty lists, for example from deserialized or user-cleared settings, and a conversion helper should not fail on that. The fix is to add an isEmpty() guard before get(0) in both conditions. Empty then behaves exactly like null: activity is skipped in favour of sleep, and if both are unusable, type and recorderTypeKey stay null. The Javadoc needs rewording to match.

I'm keeping the existing if/else-if shape rather than restructuring, so the priority rule stays the same: activity wins over sleep. A non-empty list whose first entry is null still falls through, as before. Tests should cover these cases: empty activity with non-empty sleep, which gives "sleep"; both empty, which gives null fields and no exception; and empty sleep with non-empty activity, which still gives "activity".